After a score is deleted from the scores list, tapping a row below the deleted one opens the wrong score's detail, or fails outright. This happens because those rows are not rebound. Each row should always open its own score, so the detail screen matches what the user tapped.

In PracticeTestScoreAdapter, the click listener on each row uses the `position` captured when the row was bound to look up `examScoresModelArrayList`. It passes that entry's pId as the "pId" string extra to ScoreDetailActivity. When a row is deleted and the adapter reports only the removal, the rows below shift up without being bound again. Their captured `position` is then stale by one, so a tap opens the score that used to sit there, or runs past the end of the list. I'll read `holder.getAdapterPosition()` inside the click handler instead. Rebinding everything with notifyDataSetChanged would also fix it, but it discards the removal notification and hides the real fault.

In ScoresTest, after the deletion and the check for three remaining items, I'll click each of the three view holders in turn. For each click I'll assert that the next started activity carries that row's pId, taken from `dbAssetsHelper.getExamScores()`. The rows below the deleted one are the key ones, since they were never rebound.